The login, user-info, pre-registration check, coupon and home API loaders leave their timeout watchdog running after a load finishes. When a loader is reloaded, a timeout left from an earlier run can fire during the new run and mark it as timed out. Each load should be timed on its own. Once a result reaches the caller, no timeout from that load should still be pending.

Today loadInBackground posts a delayed runnable on a main-looper Handler, and that runnable sets timeoutFlg. Nothing cancels it when the load ends, except in HomeApiSetTask once the set succeeds. timeoutFlg is also never cleared, so once it is set it stays set. On a reload, the old runnable can still fire partway through the new call, or the flag can already be true from the last run, and the new load gets treated as timed out. timeoutFlg is written on the main thread and read on the loader thread, so I am making it volatile so the background side sees the write.

The fix goes in two places. At the start of loadInBackground I clear any pending callbacks and reset the flag, and after that I post the new watchdog. I also override deliverResult to remove callbacks before calling super, since that runs once a result is handed back. In most tasks removeCallbacksAndMessages(null) is enough because the handler is private to the task. HomeApiSetTask keeps timeoutChecker as a field, so there I remove that specific runnable. A test should check two things: a reload after an earlier timeout is not flagged, and no watchdog is still pending after delivery.